The state holder and action wrapper types used by the preference jobs have opaque names (f91 and c30). Tests and the job classes that pass them around, SettingsStateProvider, PreferenceAction and CustomEventsTipFlowUpdater, read poorly because of this. I want them to carry descriptive names so the preference code and its tests are easier to follow. No behavior should change.

Today f91 is the mutable holder that the preference jobs read and write through getValue and setValue. c30 is a small final class with a single public action field that SettingsStateProvider stores in its output holder. The names say nothing about what these types do, so I am renaming them to MutableValue and ActionHolder. I prefer a real rename over adding comments or aliases, because Java has no type aliases and comments would not help at the call sites. The class comments that mention f91 or c30 need rewording too.

Every reference has to move together. That means the field and constructor types in SettingsStateProvider, PreferenceAction and CustomEventsTipFlowUpdater, any other users elsewhere, and PreferenceJobsTest. The existing tests stay as they are apart from the type names. They check that the tip updater returns Unit.INSTANCE and writes Boolean.FALSE to the primary holder. They also check that for kind 0 and 1 the stored ActionHolder wraps a PreferenceAction whose mode is 3 minus kind. That pins the mapping of 0 to 3 and 1 to 2 across the rename.